The hand-written GraphQL response adapters in app.graphql.adapter are still written against the in-house app.api adapter API and the app.json reader/writer types. They need to compile and behave the same against the Apollo Kotlin 3 runtime. That lets the app drop the bespoke adapter layer and stay in step with the generated code.

HtmlAdapter currently implements the app.api Adapter for GetProductsQuery.Description. It writes the single "html" field through Adapters.anyAdapter. It reads it back with a JsonReader2, looping on selectName against RESPONSE_NAMES and casting whatever anyAdapter returns to String, so a null or non-String value throws. The reading logic itself is fine. What has to change is every type it touches. Adapter and CustomScalarAdapters now come from com.apollographql.apollo3.api, the reader and writer from its json package, and the any-adapter is the top-level AnyAdapter object rather than a member of an Adapters holder.

I keep this a mechanical port and leave the field handling and the String cast exactly as they are. Tightening the typing here would be a behaviour change mixed into a dependency migration. The same swap has to be applied to the sibling adapters. Those also need StringAdapter, IntAdapter and the obj().nullable() extension chain in place of the Adapters.nullable(Adapters.obj(...)) style, and any remaining app.api users probably still need a look. A test should round-trip a Description with a String html value, and should confirm that a null html still throws on read.